The hall connection service is registered and looked up under the clumsy name `Connection2`, and every caller, including `BattleGameBridge`, has to use that name. It should be `Connection`. That makes the API read naturally and keeps call sites consistent across the app.

`BattleGameBridge` imports `connection.Connection2`. It keeps a `loginHelper` field of that type and fills it in its setup code with `ServiceLocator.getInstance(Connection2.class)`. It then checks `loginHelper.getSessionConfig()` when the helper is non-null. Nothing here depends on the "2" in the name. It is just the type key the locator is queried with. Once the interface is renamed to `Connection`, this file no longer compiles until its import, field type and lookup class literal all use the new name. Behaviour stays exactly the same, including the null check.

I'm renaming the type rather than adding a `Connection` alias or subtype next to it. A second name would split lookups, because a locator keyed by class would no longer find callers that ask under the other name. Every user has to move together: `PreparingGameActivity`, `EndGameActivity`, `MatchModule`, `AppBridgeImpl` and its comment, `MutableComponentContextImpl`, `UserBusiness`, `AppChina`, and the Kotlin `Connection2::class.java` in `GameStarter`. I still need to check where the implementation is registered under this key. No new behaviour needs a test. A clean build and a search for leftover `Connection2` references should confirm the rename is complete.